When a screen that loads data in the background (the login PIN check, the children list, a child's detail) is left before the load finishes, for example on a rotation, the running task still acts on the destroyed activity and its progress dialog stays up. Such loads should be dropped along with their dialog. The tests need a reliable way to prove that this happens.

The screens start their work with an AsyncTask and show a ProgressDialog before it starts. Until now nothing tracked the task, so destroying the activity left it free to finish and touch the dead screen. I am keeping the task in a field and, in onDestroy, cancelling it and dismissing the dialog if it is showing. To test this, the load must still be pending when the screen is destroyed. That is hard to arrange with the shared Backend helper as it stands, because idleUntil only drives the main looper until a condition holds. I plan to route the screens' AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list, so nothing runs until the test releases it. I chose this over racing the real executor because a race would make the tests flaky.

Releasing the loads means running each held runnable on its own thread and joining it, so that background work does not happen on the test's main thread, and then idling the main looper so that anything they post gets delivered. The list is cleared at each hold, and the override lasts until the test ends. The tests should show three things: the dialog is no longer showing after pause, stop and destroy; no next activity starts on login; and the list or detail screen is never filled in.